Two problems show up with polymorphic methods in the effect domain. A method reached through a type application gets a string name built from the whole applied tree instead of the method's real name. When a generic parameter is cast as a lambda, its parameter types stay abstract instead of being resolved against the actual argument type. Both make names and latent-effect casts wrong for generic code.

In the name-building match, the TypeApply case appends the tree `fun` to the package path and enclosing class name. Stringifying a tree gives its full printed form, which may include a qualifier or select chain, rather than a clean method name. That is inconsistent with the other case, which appends `d.name.toString`. I use `sym.name.decoded`, so operator-like names come out readable and the TypeApply case yields a stable identifier. Anything that compares or looks up these strings probably needs a look.

In the lambda cast, the call to `castAsLambda` passes `e2Sym.paramss` types. For a generic parameter, those are the declared, unsubstituted types. I instead take the signature of `e2Sym` as seen from `e2ParamTypes(index).finalResultType` via `typeSignatureIn`, so type arguments are filled in. This assumes `index` is valid for `e2ParamTypes` at this point, which I still need to check. A test should pass a function value to a generic higher-order parameter and check the instantiated parameter types and the resulting effect name.